The payments list never shows up: results from the payments request end up in the view model's refund state, and the payments screen stays empty. The wallet observers should also use the shared core result and UI state types, so the payments screen reflects its own loading, error and data.

Right now PaymentsStateObserver turns each NetworkResult into a UiState and assigns it to model.refundState. That is the wrong target. PaymentsViewModel has a separate paymentsState, and nothing here writes to it, so the payments screen never receives the list and refund observers get payment data. The fix is to assign the result to paymentsState. I keep the existing behaviour where Loading, Error and Failure each replace the whole state and clear earlier data, as the comment states.

I am moving these observers off the unclear lp/tp types to tj.tcell.core.state at the same time. I import ResultState under the alias NetworkResult so the when branches stay as they are. The fields are renamed to isLoading, error and data, and Failure now exposes exception instead of error. The view model's states become MutableState<UiState<Any>>, and its UiState import still needs a check. A test should emit Success and assert that paymentsState holds the data while refundState is unchanged. It should also check that Failure yields exception.toString() as the error.